When two stop requests for the same app id arrive at the same time, both can see the binding as still running, and the handle's stop can run twice. Each binding should be stopped exactly once, no matter how requests interleave.

Right now the stop path in WebglHostHandler looks up `bindings[writtenGameId]`, checks `!binding.stopped`, sets `stopped = true`, removes the entry and calls `binding.handle.stop()`. Nothing guards the window between the check and the set. Two concurrent requests can both read `stopped == false`, and both then remove the entry and stop the handle. `bindings` is a plain HashMap cast from `vm.bindings`, so the unguarded remove is a problem too.

I'll make the lookup, the check, the flag set and the removal one atomic step under `synchronized(vm)`. That step hands back the binding only to the caller that claimed it. `handle.stop()` stays outside the lock, so a slow stop doesn't block other binding work. Whatever code adds to or reads `vm.bindings` probably needs to lock on `vm` as well, and I still need to check that. A test should fire parallel stops for one app id and assert that the handle's stop runs once and that only one request reports it was found.